The two static helpers in PractiseFragment that apply cached lists to the adapter have misleading names. The one that fills practiseList is called applyCompareList, and the one that fills examList is called applyPractiseList. The names should say which list each one fills, so callers are not confused.

Right now applyCompareList takes the type 0 cache result and, if it is a List, puts it into practiseAdapter.practiseList. The method called applyPractiseList handles type 1 and fills examList. So the name "applyPractiseList" points at the wrong field, and "Compare" matches nothing in the code. Anyone reading ResultConsumer or LoadErrorConsumer would think type 1 feeds the practise list. I'm renaming the type 0 helper to applyPractiseList and the type 1 helper to applyExamList. Behaviour doesn't change: the instanceof List check and the null-on-error path stay exactly as they are.

Because I'm reusing the name applyPractiseList for a different method, every caller has to be updated at once. Otherwise a type 1 call would quietly fill the wrong list. Both branches in ResultConsumer and LoadErrorConsumer change, along with the Javadoc in ResultConsumer and the cross-reference comment on the exam helper. Other call sites still need a search. A test should check that type 0 fills practiseList, type 1 fills examList, and null leaves both alone.